In the scene list, fast scrolling can leave a row with the wrong video cover or the wrong play/unavailable state. A slow server reply for a video the row no longer displays overwrites it. Also, when a play URL resolves, the "unavailable" notice can stay visible beside the play button. Each row should show only the state of its current video.

Right now setPlaySource fires VideoUtil.getVideoPlayUrl and, in the callback, loads the cover into mIvVideoThumb and toggles videoButton and notifyLayout. Nothing ties the reply to the request. Since the list recycles row views, a row can be rebound to another vid while the first request is still in flight, and the late reply then paints the wrong cover and visibility. Separately, the success branch makes videoButton visible but never hides notifyLayout. So a recycled row that earlier showed the failure notice keeps showing it.

I'll stamp the row with the requested vid by setting a tag on videoButton under R.id.Tag_Video. The callback returns early if the tag no longer matches. That needs vid to be final. I compare by reference, which is fine because the exact String instance passed in is what gets stored. I'd rather not add a view-holder field, because this check stays local to the method. I also need to confirm that R.id.Tag_Video exists in the ids resources. On success I hide notifyLayout. A test should rebind one row to two vids with the replies arriving out of order, and check that only the last vid's cover and state appear and that the notice goes away on success.